The video tab on the course detail screen can crash or stay empty. This happens when it becomes the visible page before its view has been created. The list header label also stays hidden even when videos come back. The tab should load reliably on first display and show that header whenever there is data.

Today `setUserVisibleHint` acts on `getUserVisibleHint()` alone. With the ViewPager the hint can arrive before `onCreateView` has built `view`. In that case, if `isLoad` is false (and for `mPosition != 0` that means `initData`), the fragment starts loading before the view exists. That probably touches unset fields, and a hint delivered that early is effectively wasted. I'll also require `view != null` in that check. Once `onCreateView` has read `comboId`/`isbuy` and run `initEvent`, it re-invokes `setUserVisibleHint(true)` if the hint is already true, so a page that was visible from the start still gets its load. That re-invoke runs before the view is bound again. I still need to confirm that whatever `initData` touches synchronously is ready by then.

Separately, the success path of the list request never reveals `tvAll`. When `getDataList()` is non-empty, I'll make it visible before `notifyRefresh`. The empty branch still only calls `setStatus(2)`.

Tests should pin down two cases. A fragment shown as the initial page loads once, with no crash. Swiping to it later still loads exactly once. `tvAll` should appear only when the list is non-empty.